In the guide library list, a document with no impact factor can show the "IF：" value of another document. This happens when its row is reused while scrolling. Rows without an impact factor should show an empty IF label, so users never see a wrong IF.

In onBindViewHolder of GuidLibraryAdapter, the author, journal and DOI fields are set on every bind. tv_info is set only when getDocIf() is not 0.0. RecyclerView reuses holders, so a holder that last showed a document with an IF keeps that text when it is bound to a document whose IF is 0.0. The comment in that spot even says this. The cause is a branch that writes the view in one case and never resets it in the other.

The smallest fix is an else branch that sets tv_info to an empty string. The existing 0.0 sentinel stays as it is, and the view keeps its layout space. Hiding the view with visibility changes would also need the other branch to make it visible again, so text is simpler. I should also update the comment to describe the new behaviour. A test should bind a holder with a nonzero IF, rebind the same holder with 0.0, and check that tv_info is empty.